The profile screens' PIN dialog callbacks still send actions through the fragment's old `viewModel`, mixing `dispatch` and `emitEvent`. They should all go through the fragment's `irisViewModel` with one `dispatch` path. The wrong-PIN retry callback should also stop treating a typed PIN as nullable.

`WrongPersonalPinErrorCallback` implements `ThreeButtonDialog.Callback`. Today it forwards `SelectProfileAction.PersonalPinEntered` and `PersonalPinCancelled` through `fragment.viewModel.dispatch`, and its `onPinSubmitted` takes a `String?`. The comment says null is passed through for the view model to judge. In the dialog's `Callback` interface the parameter becomes `onPinSubmitted(pin: String)`. The OK handler passes `ui.editTextPin.text.toString()`, which is never null, and OK is enabled only once all 4 characters are typed. So the override has to drop the nullable type to still compile, and the comment should just say the typed PIN goes to the view model unchanged.

The main job is moving to `irisViewModel`. Every sibling listener is being switched the same way, both on the select-profile side and on the profile-detail side where `emitEvent` becomes `dispatch`. The state collector reads `irisViewModel.getState()?.collect`. I'm keeping the action types as they are. A test should check that submit and cancel each dispatch the matching action with the same PIN and profile to `irisViewModel`.